The adapter that exposes an InnerTube proto request to the traffic layer still casts its wrapped request to the old request type. That type has been replaced. Because of this, the adapter cannot build, or it would fail at runtime, whenever it reads the body, URL, headers, cache key, request key, config, response class or retry flag, or delivers a response. The adapter should work with the current proto request type and read retryability from that type's retry configuration, so that requests keep flowing through the traffic layer unchanged.

Right now `ProtoRequestAdapter` keeps an `InnerTubeRequest` field called `request`. Every accessor downcasts that field to `ProtoRequest` before it reaches into the fields. `getBody`, `getUrl`, `getHeaders` and the cache key go through `requestBuilder`, and the cache key comes from `requestBuilder.uriSupplier.get()`. `getRequestConfig` and `getRequestKey` go through `requestData`. `getResponseClass` uses `responseClassSupplier`. The delivery path first calls `requestBuilder.clearBodyCache()` and then `listener.onResponse(msg)`. `isRetryable` reads `retryState.policy.retryable`. The concrete class that is now built for these requests is `InnerTubeProtoRequest`, so every one of these casts points at the wrong type.

I'm going to retarget each cast to `InnerTubeProtoRequest` and keep the same member paths: `requestBuilder`, `requestData`, `responseClassSupplier`, `listener`. The one path that changes is retryability. On the new type, the retry state holds its settings in a `config` field rather than `policy`, so `isRetryable` will read `retryState.config.retryable`. I'm keeping the casts instead of retyping the `request` field. The adapter's contract with the traffic layer stays the same, and the field type may be relied on elsewhere, so I'll check that before I widen anything. The comment on `isRetryable` still applies. It says the value comes from the retry state, not from the flag passed to the superclass constructor, and that stays true with `config`.

The ordering in delivery matters. The body cache still has to be cleared before the listener sees the response, as the comment says, and I'll leave that order alone. Callers may assume the cache key is exactly the supplier's current string, and that holds too. Since `request` is typed as the broad `InnerTubeRequest`, any other subtype passed in would fail these casts. I'll check that everything constructing this adapter now passes `InnerTubeProtoRequest`. Other places that refer to the old `ProtoRequest` name, or to `retryState.policy`, probably need the same update.

A test should build an `InnerTubeProtoRequest` and wrap it in the adapter. It should then confirm that `getUrl`, `getBody`, `getHeaders`, the cache key, `getRequestKey`, `getRequestConfig` and `getResponseClass` return what the builder and data supply. It should check that `isRetryable` follows `retryState.config.retryable`, both true and false. Finally, it should check that delivering a response clears the body cache before the listener is called.